The inflate call in FaceFeatureDescriptionParentView's initView casts `this` to ViewGroup even though the class is a FrameLayout. That cast is redundant, and so is the ViewGroup import it needs. Both add noise and probably trigger a lint warning. The aim is a cleaner call that behaves exactly the same.

Right now initView calls View.inflate with R.layout.layout_face_detail_common_feature and passes `this as ViewGroup` as the root. The view extends FrameLayout, which is already a ViewGroup, so the cast does nothing at runtime. The Kotlin compiler or lint probably flags it as a useless cast. The ViewGroup import exists only to support that cast. The inflated children still get attached directly to this FrameLayout, and the comment above the call depends on that so setTitle can find tvTitle.

The fix is to pass `this` directly and delete the unused ViewGroup import. I'm keeping View.inflate rather than switching to LayoutInflater.from(context).inflate(..., this, true), because that would be an extra change with no benefit. Nothing else in the file needs to change. No new test is needed, but any existing check that setTitle updates tvTitle should still pass, since the attach-to-parent behaviour stays the same.